The identity tests can act on a screen before its navigation has settled. Today they move on as soon as the controller reports the destination, while the old screen may still be animating out or the new one is not yet resumed. Tests should wait until the new screen alone is in place.

Today waitAt only polls until currentDestination() equals the wanted id. The controller updates that id the moment it navigates. Right then, the previous fragment's view is usually still in the host during its exit animation, and the new fragment may not be resumed. A tap or text lookup at that point can land on the outgoing screen. So I am tightening the condition, not adding sleeps or retries in each test. The destination is reached only when screen() is non-null and resumed, and its parent fragment's view holds exactly one child, which is that screen's view. A null screen or a screen that is not resumed counts as not yet settled. The existing failure message stays as it is.

The rest of this work drops the cached logged-user LiveData. ParentViewModel.getLoggedUser now returns dataManager.getLoggedUser() directly, and the overrides in HomeViewModel, UserViewModel and MuckViewModel go away, including Muck's observeForever keeper. UserViewModel's comment is reworded so its note on rebinding covers only the profile. In SettingsTest, joining a fleet starts an account refresh that checks identity again when it lands. So after the "车队成员" text appears, I idle the app through AppTestSupport a fixed number of times before the next tap. The tests should show that waitAt returns only once the screen has settled.